DynamicComboIterator is a raw Iterator, so everything it hands back comes out as Object. Every caller then has to cast each element itself. We want to declare the element type when creating it and get that type back from next(), so callers need no cast and the compiler checks the usage.

Right now DynamicComboIterator implements the raw Iterator and next() returns Object. It pulls the element from iterators.elementAt(current), which is a raw Iterator from the Vector<Iterator>. The fix is to add a type parameter E, implement Iterator<E>, and have next() return E. Because the stored iterators stay raw, that element still comes out as Object, so I cast it to E and put @SuppressWarnings("unchecked") on next(). I could retype the field as Vector<Iterator<? extends E>> instead, which would make the cast unnecessary. But the method that adds iterators would probably have to change its signature too, and that touches every caller, so for now I keep the storage raw.

The cast is unchecked. A mismatched element won't fail inside next(). It will fail at the caller's assignment. The hasNext() check and the NoSuchElementException stay as they are. Existing raw uses should still compile, with warnings, but they need a look. A test should confirm that elements come back in the order the iterators were added and that next() throws NoSuchElementException once they are exhausted.